The rebate details screen no longer lines up with the view contract its presenter reports to. The presenter tells the view about failed requests, server error messages and loaded data, but the activity's callbacks carry other names and shapes, so those results have no matching method on the screen. Its paging calls also use a presenter method name that does not match. The screen should again implement that contract, so loaded rebate and app-rule details are shown and failures surface as error messages, on the first page and on later pages alike.

The activity casts its presenter to RebateDetailPresenter and implements the callbacks that presenter reports through. Today those callbacks are named showErrorView, onRebateDetailsLoaded, onRebateDetailsFailed, onAppRuleActivityDetailLoaded, onAppRuleActivityDetailFailed, onAppRuleRebateDetailsLoaded and onAppRuleRebateDetailsFailed, plus showEmptyView, and every one carries @Override. The contract is RebateDetailView, which extends BaseView and declares showMessage, showLoadFail, showTip, showRebateDetails, showAppRuleRebateDetails and showAppRuleDetails. The presenter calls exactly those for task cases 17, 25, 18 and the rebate details branch. So the activity's method names point at declarations that are no longer there, and the names the presenter calls have no implementation.

The fix is to make the activity speak the contract, not to add a second set of names or an adapter in between. Each existing body maps onto one contract method. showErrorView becomes showMessage for a request with no answer, which still calls ErrorHandler.showError with two empty strings. onRebateDetailsLoaded becomes showRebateDetails. onAppRuleActivityDetailLoaded becomes showAppRuleDetails, which stays empty. onAppRuleRebateDetailsLoaded becomes showAppRuleRebateDetails, and onAppRuleRebateDetailsFailed becomes showLoadFail. Renaming in place keeps the paging, adapter and empty-state logic inside those bodies as it is.

One signature really changes. onRebateDetailsFailed took a code and a message. The contract's showTip takes only the message, because the presenter now passes only data.getMsg(). The body therefore calls ErrorHandler.showError with an empty first argument and the message. The PatchProxy guard, id 22519, must change with it: its argument array and its class array go from two Strings to one, or the guard would describe a method that no longer exists. Other guard ids and signatures stay as they are.

The contract does not declare showEmptyView or onAppRuleActivityDetailFailed. They stay as plain methods without @Override. showEmptyView is probably still used inside the activity. onAppRuleActivityDetailFailed is empty, and whether anything still calls it needs a look. The empty onRebateRequestFailed, with its four string parameters, keeps @Override under the name onItemClick. That has to match whatever other interface the class implements, and that signature is worth checking before building.

Both call sites that fetch app-rule rebate details must change with this. One is the initial load, guarded by rebateType, a user info with a store code, a presenter and an orderId. The other is the paging branch that increments pageNum before requesting. Both switch from queryAppRuleRebateDetails to loadAppRebateDetails with the same arguments. If only one is updated, the first page or the later pages would fail to build. Other screens that share this presenter or the old callback names probably need the same treatment. They still need a look, along with the fragment base type change in the tabbed rebate activity.

A test should pin down the routing against a mocked RebateDetailView. For app-rule rebate details, a null or unsuccessful result reaches showMessage. Code "000000" reaches showAppRuleRebateDetails with the inner data, and any other non-empty code reaches showLoadFail with the server message. Cases 17 and 25 behave the same way toward showAppRuleDetails. For rebate details, an empty code reaches showTip with only the message. On the activity side, showTip should hand ErrorHandler an empty code and the message. Paging should request pageNum plus one through loadAppRebateDetails.